The cache map is stored in two places, the cache file and a Parcel, and each has its own hand-written encoding of the same entries (key, path, downloaded flag, progress, state). The two can drift apart whenever an item gains or changes a field, and then an entry restored from a Parcel no longer matches what the file holds. The Parcel should carry the map in exactly the form the cache file uses, so there is only one format to maintain.

Right now writeToParcel writes the entry count and then, for each entry, the key, item.path, downloaded as an int, progress, and the state's name. The CREATOR mirrors that field by field, calling obtain on a fresh map and parsing the state with CacheState.valueOf. The class also has a stream-based write and a static read for the cache file, so every field is encoded twice. That duplication is the real problem: a field added to the file format but forgotten in the Parcel methods (or the reverse) silently goes missing.

Rather than keep the two encodings in step by hand, I will have writeToParcel run write into a DataOutputStream over a ByteArrayOutputStream and put the result in with writeByteArray. createFromParcel will read that array back with createByteArray and pass it through read on a DataInputStream. Writing to a byte array should never throw, but write declares IOException, so I will wrap it in an IllegalStateException. I will do the same on the read side, where a truncated or corrupt array is the only probable cause. describeContents stays at 0.

Null values need a look. writeString accepted a null path without trouble, but I still need to confirm that write handles a null path and every CacheState in a way that read undoes. A test should put a map with several entries into a Parcel and take it back out, covering each state, both downloaded values, a non-zero progress and a null path if that is possible. It should check that the result equals both the original map and what a file round trip gives.